The run detail page still calls the run session state and the manner's user id through older accessor forms that no longer match the rest of the running module. It should use the same session-state and user-id access as the other screens. That way the current user's id is obtained the same way everywhere it is compared with a record's orgUserId.

Today RunDetailActivity clears the cached location in initView with RunSessionState.instance.setLastLocation(null). When it lays out the map it reads the current user with IRunMannerImpl.getDefaultUserId() and compares that with item.orgUserId. The rest of the module is moving to one style. YzMapView, StartRunningActivity and RunningLocationHandlerNew now treat RunSessionState as a single object with plain lastLocation and running properties. RunFastShareActivity switches from getOrgUserId() to getUserId(). If this activity keeps the old forms it probably no longer compiles, and it would read the user id in a different way from the share screen.

I will assign RunSessionState.lastLocation = null directly and call IRunMannerImpl.getUserId(). Clearing the location on entry still matters, because YzMapView's initMap centres on that value. Two behaviours should be checked in testing. First, after opening the detail page, lastLocation is null. Second, the user-id comparison gives the same owner result here as on the fast-share screen for the same record. It is worth confirming that getUserId returns what getDefaultUserId used to return.